On Android 12 and newer, the screen asking for the Bluetooth and location permissions only appears when all three are missing. A user who has granted one or two of them is never prompted for the rest, so Bluetooth scanning and connecting can fail.

In SettingGpsLifecycleCallback, the branch for SDK_INT at or above VERSION_CODES.S opens SimpleGrantPermissionActivity only when ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are all reported missing by PermissionUtils.hasNotPermission, because the three checks are joined with AND. If any one of them is granted, for example location kept from an earlier grant, the whole condition is false and no prompt appears, yet scanning still needs the others. The prompt has to open when at least one is missing, so I switch to OR. I also need to wrap the three checks in parentheses so the version check still guards all of them and BLUETOOTH_SCAN is never queried before Android 12.

The request already lists all three permissions, so re-asking for a granted one should be harmless and the builder call stays as it is. A test should check that the prompt opens when only one of the three is missing, and that it does not open when all are granted or when the device is below S.